Across the app's activities, including CreateGroup, the code is cluttered with redundant explicit casts on view lookups and needless repeated string conversions. These trigger lint and IDE warnings and obscure intent. Clean them up without changing behaviour, so the codebase reads cleanly and the warnings go away.

In CreateGroup's setup code I cast each findViewById result explicitly: ProgressBar, EditText, and NonScrollListView for userlist. With the generic findViewById signature on AppCompatActivity, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime and the IDE marks them as redundant. The group-name check also calls toString on the result of trim, which is already a String. I'm removing the casts and that extra call. The lookups still resolve the same ids, and the empty-name check still tests whether the trimmed text equals an empty string.

The same cleanup applies to MemberPage, BoardMembers, UserDetails, UpdateProfile and the other activities, where I'm removing the matching casts and trim().toString() chains. In ChangePassword I'm changing the static call from progressDialog.show to ProgressDialog.show. A cast is only still needed where inference has nothing to work with, such as passing a lookup result straight into a method. That isn't the case for any of these assignments. There is no behaviour to test, so building cleanly and getting a lint pass with fewer warnings is the check.